The app-start run that clicks through the first screens and saves each one as a PNG with a view-tree text file gives misleading results. Dialogs that fade or slide in are captured before their animation has run, so the saved picture shows them faint, shifted or missing. The view tree gives no hint of why. The run also trips over sounds the app plays, since the host has no real media. Saved screens should show what a user sees once things have settled. The tree should reveal any view that is still transparent, moved, scaled or animating. Playing a sound should just work.

Right now `save` calls `settle()`, then draws every window root straight onto a canvas with `root.draw(canvas)`, and dumps each view's class, name, bounds and visibility. That draw never goes through the view root's normal frame pass. I think that is the cause of the faded dialogs. A view animation reads its time from the parent's drawing time, which comes from `mDrawingTime` on the view's `mAttachInfo`. Only a real frame sets that field, so my manual draws probably hand the animation a stale time, and a fade-in stays stuck near its start however long I settle.

I want a small helper, `frame(root, canvas)`, that sets `mDrawingTime` on the root's attach info to `SystemClock.uptimeMillis()` by reflection and then draws. If `mAttachInfo` is null, as for a detached view, I skip the field and just draw. If the fields are missing, I throw an `IllegalStateException`. Failing loudly is better than saving another misleading picture without a word.

An animation usually takes its start time from the first frame that sees it. So one stamped draw is not enough, because that draw would only start the fade. In `save` I first draw each window into a throwaway 1×1 bitmap, settle again, and only then draw the frame I keep. The main drawing loop uses `frame` too, so the kept picture is drawn at the current clock. I chose this over clearing animations or turning them off. Both would change what the app does, and the point is to capture the real end state. It does depend on the second `settle()` moving the clock past the animation's length. I still need to check what `settle` actually advances. If some animation runs longer, the picture will still show it mid-way.

That is why the dump should show more than bounds. I'll add the alpha when it isn't 1, the translation and scale when either is off from the identity, and an "animating" marker when `getAnimation()` is non-null. Then a half-faded or shifted dialog in a PNG can be traced in the matching text file. Fully settled views print the same line as before.

The sounds are a separate problem. The shadowed media player probably refuses a data source it has no info for. I'll set a media info provider at the start of `start()` that gives every source a duration of 1000 and a preparation delay of 0. The app can then prepare and play as usual, with every sound reported as lasting a second. Since every source gets the same answer, no single sound can fail just because I forgot to register it. I'll also print "item English: " before clicking the English list item. I expect `click` to print something about the clicked view, and without the label that output can't be matched to the step.

To check the work, I'll look at the "language choice" and "language chosen" screens. The dialog should appear fully opaque in the PNG, and its tree should have no "alpha", "moved" or "animating" markers. A run that plays a sound during start-up should get through without a media error. If a screen still shows "animating", that points to a settle that is too short, not to the drawing.